The game's lighting runs on an in-house `light` package whose classes (`ParticleEmitter`, `Particle`, `LightRenderer`) only roughly act as cone and point lights. The Ufo's glow, the same glow on other saucer and aggressor actors, and the stage's pooled lights should all run on the box2dLight library. That gives real cone and point lights with blur, culling and diffuse shading. The glows must keep their current colours, ray counts, distances, angles and centring.

Right now Ufo keeps two `ParticleEmitter` fields, `glowOuter` and `glowInner`. It builds each one from `this.screen.lights`: 5 rays, a pale blue colour (alpha 0.4 for the outer, 0.6 for the inner), distance 20, the ship centre divided by 10, direction 270 and cone degrees 30 and 20. This argument order already matches box2dLight's `ConeLight` constructor: handler, rays, colour, distance, x, y, direction, cone degrees. So in this class I only need to swap the import and the field and constructor types. Everything else stays as it is, including the divide-by-10 conversion that the comment ties to `act`. The real work is elsewhere. `GameStage.lights` has to become a `RayHandler` built on an empty `World`, so nothing casts shadows. It also needs `setCombinedMatrix` in place of `setProjection`, and the pools have to hand out `PointLight`/`ConeLight`.

I still need to look at how Ufo's `act` moves and removes the glows. If it calls emitter methods that `ConeLight` lacks or names differently, those calls have to be ported too, probably to `setPosition` and `remove`. The same check applies to any other code that reaches `screen.lights` through the old `LightRenderer` API. A test should check that the glows stay centred under the ship in light units once it moves, and that destroying the Ufo removes both lights from the handler.